The abstract methods on View have misleading names. getTitle returns a manual page file name, not a title. refreshWithLeft and refreshWithRight give no hint of what they do. Their javadoc also describes the wrong behaviour. Anyone implementing a new view is misled. Names and documentation should say what each method actually does.

Every View subclass implements these three abstract hooks, among other abstract methods. RelationMatrixView is a typical case. Its getTitle returns "RelMat.html", which is the view's page in the user manual, while the base javadoc calls it the view's title. Its refreshWithLeft only calls calc.requestMatrices() on the ResultSet. That asks the calculation settings to compute what the view needs before a run. It shows nothing, even though the javadoc says "Updates the view with the given results". Its refreshWithRight is the method that actually pulls results from the CalculationRunner and refills the tables. The left/right naming probably reflects some layout detail and means nothing to a reader. I rename the three methods to getManualPage, prepareSettings and refreshWithResults, and I rewrite the abstract declarations' javadoc to match. I keep the signatures unchanged and only rename, so behaviour stays identical.

Every override has to move together, or compilation breaks. That covers each View subclass, including the PlainView stub in DialogsTest. Comments that mention the old names need the same update, such as the note in onMatrixSelected about the index being -1 during a refill, and similar comments in HistogramPanel and MetricDistributionView. Callers of these methods in other classes also need renaming. I still need to find them all, probably including whatever opens manual pages from getTitle. Because nothing changes functionally, the existing tests compiling and passing is the main check. A test asserting that a view's getManualPage returns its manual file name would lock in the new meaning.